The activities that open the "interface", "checkappid" and "username" preference files pass a bare 0 as the access mode. That is hard to read and easy to get wrong. Each call should state plainly that these files are private to the app, with no change in behaviour.

In ColumnPapers.onCreate, the "interface" and "checkappid" SharedPreferences are opened with getSharedPreferences(name, 0). Zero happens to be the private mode, but a reader has to know that, and a bare literal invites someone to swap in another number later without noticing what it means. ColumnMainActivity and ColumnPaperContent use the same pattern, and ColumnPaperContent also opens "username" this way. I want every one of these calls to name the mode.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file lacks it. I am not going to pull the file names or mode into a shared helper. That would touch more code than this cleanup needs, and the per-activity calls are simple enough. Since the constant equals 0, stored values and the defaults ("" and 0l) are read exactly as before. A test should just confirm the values written under these names still read back the same. Other activities probably use the same literal and are worth a search.